Several identifiers across the app carry spelling mistakes. In the collected-items screen, the field holding the long-pressed row is called `delectPosition`, and the helper that opens the confirm dialog is `creatAlertDialog`. Siblings in the cart and order screens and in the models have similar slips. These names are misleading and hard to search. They should be spelled correctly, and behaviour must stay exactly the same.

In this activity a long press on a list item stores the index in `delectPosition` and calls `creatAlertDialog` with the item's id. Later, the delete request reads `modelAry.get(delectPosition)` so it knows which row it removes. Nothing is wrong with the logic, only the spelling. The same misspellings turn up in the cart and all-orders activities. Similar typos also exist in shared code, such as `useId` in the recharge model, `sava...` in preferences, and `Classifition` and `Receice` in the URL constants. I want one consistent sweep rather than fixing one file and leaving its siblings inconsistent.

Here I rename the field to `deletePosition` and the method to `createAlertDialog`. Both are private, so only this class's references need updating. That means the long-click listener, the delete routine, and the declaration. Public names like `getUseId` or `getCommodityClassifition` are another matter. Every caller in the project has to be found and updated, or the build breaks, so I still need to search for all uses. The XML tag strings such as "userId" stay untouched, so the server payloads do not change. No new test is needed. A successful compile plus a manual long-press-and-delete check should confirm the right row is still removed.